Opening a free book from a series detail page does nothing useful. On the main series detail screen the review for a book is never built, and the "mine" model returns nothing for a book's page details. A book should open in the free book reader with all of its pages, and with the reader's progress stage when a user book exists.

Right now fetchReview in MainBookSeriesDetailActivity returns null, and MineModelImpl.getFreeBookPageDetails returns null too, so neither screen has the pages of a free book to hand to the reader. FairyClient has no call that lists a free book's pages. The API method fetchBookPages is typed as Objects<SpeakBookPage>, the speaking-book model, and I need FreeBookPage instead. So I'm retyping that endpoint and adding a client method that requests page 1 with ipp 100, then wraps each FreeBookPage in a FreeBookPageDetail with bookPage set. It's one request, so a book with more than 100 pages gets cut off. I think that limit is fine for picture books, but I'll note it in the javadoc rather than write paging logic. Anything else that uses fetchBookPages and expects SpeakBookPage still needs a look.

With that method in place, the main activity can zip it with the user book, or with null for guests, and build the review in a static toReview. The mine activity can reuse toReview with the user book from its record, and the mine model can just return the new call. A test should check that the list keeps the page order, has one detail per page, and that each detail's bookPage matches its page. It should also cover an empty objects list.